BindDeviceModel overrides equality by device serial number but has no matching hash, so bound devices behave inconsistently in sets and as map keys. Also, a model with no serial number currently compares equal to unrelated objects. Equality and hashing should agree, and only BindDeviceModel instances should ever match.

Right now equals switches on deviceType and compares this model's wireDevice or wirelessDevice userSn against the same field on other, reached through a safe cast. If other is not a BindDeviceModel, the cast gives null, so the right side becomes null. When this model's userSn is also null, null == null is true, and the model equals a String or any other object. I'll put an explicit `other is BindDeviceModel` check in front of each comparison so the smart cast handles the rest.

The bigger gap is hashCode. It still comes from the superclass, so two models with the same userSn are equal but usually hash differently. That breaks HashSet and HashMap. I'll derive hashCode from the same field equals uses for types 1 and 0. A null userSn hashes to 0 through Kotlin's nullable hashCode. For the else branch, equals returns false, so falling back to super.hashCode keeps the two consistent.

One caveat: deviceType and the device fields are probably mutable. Changing them while a model sits in a hashed collection would move its hash.

Tests should pin down three things:
- a model with a null userSn is not equal to a non-BindDeviceModel object
- equal wire models and equal wireless models have matching hashes
- a HashSet deduplicates models by userSn